In the gallery slide show, the cube transition shows a gap or overlap between the outgoing and incoming faces. The outgoing face follows a different speed curve from the incoming one, so mid-animation the cube visibly splits. Both faces should move together so the cube looks solid.

Right now CubeOutAnimation sets a DecelerateInterpolator in initialize(), and its comment says the outgoing face decelerates while the incoming cube accelerates. With the two faces on opposite easing curves, their rotation angles don't match at the same elapsed time. One runs ahead early and the other catches up late, so the shared edge tears apart during the transition. For the faces to stay joined at every frame, both animations need the same time-to-progress mapping.

I'll switch the outgoing animation to an AccelerateInterpolator, matching what the comment says the incoming side uses, and update the comment to say why. The other option is changing the incoming animation to decelerate. I'd rather not touch that side because its setup still needs a look. The change is probably only correct if the incoming side really uses a default-factor AccelerateInterpolator, so I'll confirm that. A check should assert that, at sampled fractions, both transforms give complementary angles that meet at the shared edge.